Logging across the app goes through the project's own wrapper, Pwog, in com.renmelio.ksgb.zwtd.utils. It is used from tasks, fragments and utilities, including the local TXT import task. The wrapper adds a project-specific indirection for something the platform already provides. This makes logs harder to reason about and ties every class to an extra utility. We want all of these call sites to log through the standard Android logging facility, keeping the same tags, levels and messages. Developers can then read import timings, success/failure messages and caught exceptions in logcat without depending on a custom helper.

The local TXT import task currently calls Pwog.d at several points. It logs the elapsed time after assembling content data, after building chapters (with the chapter count), and after writing the book and shelf entries to the DAOs. In onPostExecute it logs "OnKSMakeLocalTxtSuccess" on the success path and the errorMsg on the failure path. Every call uses the class's TAG and a debug level. Other classes follow the same pattern. The network tasks call Pwog.e in their catch blocks, PersonalFragment calls Pwog.i for the balance read, and FileUtils calls Pwog.e when copying a URI fails.

Pwog's method names already mirror android.util.Log (d, i, e with a tag and a message). So the least risky move is to import android.util.Log in place of the Pwog import and keep each call's level, tag and message string unchanged. I considered keeping Pwog and changing its internals. But the goal is to stop depending on the wrapper, and rewriting its body would leave every import in place. A straight swap keeps behaviour identical apart from whatever Pwog itself did differently, and I probably need to check that. If Pwog suppressed output in release builds or added formatting, that gating disappears with this swap. Release log volume should be reviewed, especially for the per-import timing messages.

In this file only the import and the five log calls change. The import logic, the MobclickAgent event and the callback calls stay as they are. The same substitution has to happen in every other class that imports Pwog: the many AsyncTask subclasses, PersonalFragment, and FileUtils. FileUtils lives in the same package as Pwog and so never imported it; it needs a new android.util.Log import rather than a replacement. Once no references remain, Pwog itself can probably be deleted, but I should search the whole project first.

There is little behaviour to test. A build that compiles with no remaining Pwog references is the main check. Beyond that, I would confirm in logcat that an import still emits the three timing lines and the success or failure line under the task's tag. The failure path needs a look in particular: passing errorMsg directly as the message means an empty string logs an empty line, which is the same as before.